Saving a download names the file after the URL's last path segment. Some download links put the real name elsewhere: in a "filename" query parameter, or in a percent-encoded filename="…" inside the URL. For these links the save picker now suggests something like "download". It should suggest the file's real name, decoded.

Today computeFileName parses the string with Uri.parse and returns lastPathSegment when it isn't blank, or null if parsing throws. That is fine for a link like /blobs/3/report.pdf. For /blobs/3/download?filename=Q1%20report.pdf it gives "download", and the name sitting in the query is lost. Some links also carry a content-disposition style filename%3D%22…%22 inside the URL, which the segment logic never looks at. I'll try three sources in order: the "filename" query parameter through queryParameter, which I expect to return it decoded (worth a check), then the first capture group of filename%3D%22(.*)%22 via FileNameSanitizer.findFirstCaptureGroup, passed through decodeUrl, then the last path segment as before. The try/catch still returns null for any RuntimeException. The pattern is greedy, so a URL with more than one quoted part probably captures too much; I'll keep that in mind.

The KDoc needs to describe the new order. The download test should route to a /download path with a ?filename= query and check that the picker's EXTRA_TITLE is "Q1 report.pdf", decoded.